When the profile switch finishes, its result should be delivered on the Android main thread through RxJava's standard Android main-thread scheduler. Today the switch in ProfileSwitcher uses a separate main-thread scheduler helper. The goal is consistent, predictable delivery of switch results to UI callbacks.

Right now ProfileSwitcher builds an AsyncCall from saveAndSwitchProfile(oldProfileId, target). It subscribes on WorkerSchedulers.io(), observes on MainThreadSchedulers.mainThread(), hands the id to onSwitchSuccess, and then releases the lock in doFinally via unlockSwitch(). The success and error callbacks touch UI-facing listeners, so they have to run on the Android main thread. I want that guarantee to come from RxAndroid's own scheduler, so I'm swapping the observeOn target to AndroidSchedulers.mainThread() and importing io.reactivex.android.schedulers.AndroidSchedulers. I'm leaving the io subscription, the doFinally unlock and the callback wiring alone.

No other files change. The project probably needs the rxandroid dependency declared, and any other callers of MainThreadSchedulers still need a look before that helper is touched. A test should check that onSwitchSuccess and the error path run on the main looper, and that unlockSwitch still runs on both success and failure. In unit tests this probably means overriding the main-thread scheduler through RxAndroidPlugins.